Several view model registrations in the Koin view model module go through definition holders that do not fit Koin's definition contract. The creator objects behind them take an unclear `DefinitionArguments` parameter type instead of Koin's parameters, and fetch the Application through an odd `scope.c(...)` call. Fifteen registrations are affected, from AppViewModel through IconManageViewModel and from EditFunWidgetViewModel through LocalAudioListViewModel. The module should register them with definitions Koin actually accepts, each resolving its dependencies the normal Koin way. That keeps the module compiling and lets these screens get their view models at runtime.

Today every entry in `viewModelModule` passes a prebuilt definition object, reached as `XxxViewModelDefinition.instance`, to `viewModel<T>(definition = ...)`. The comment above the block says the type argument must match what the definition returns, or the call does not compile. For the affected view models there are also creator objects, such as `AppViewModelCreator`, `MineViewModelCreator` and `SpeedViewModelCreator`. They are declared as `Function2<Scope, DefinitionArguments, T>` and build the view model from `scope.c<Application>(null, Application::class, null)`. Neither `DefinitionArguments` nor that `c` call is Koin's public API, and it is unclear what they resolve to. So these objects cannot serve as a Koin definition as written.

The fix has two halves. First, I retype each creator as `Function2<Scope, ParametersHolder, T>` and resolve the Application with `scope.get<Application>()`. That shape is exactly `Scope.(ParametersHolder) -> T`, which is what `viewModel` expects. Second, I point the module straight at these objects: `definition = AppViewModelCreator` and so on. I don't keep the `.instance` indirection because a Kotlin `object` is already a singleton. Wrapping it again adds nothing and hides which type is passed. Rewriting each entry as an inline lambda would also work, but the creators already exist and carry their own doc comments, so reusing them keeps the module short.

I am only converting the fifteen view models that have creators ready: AppViewModel, MineViewModel, ButterOverViewModel, TemperatureViewModel, SpeedViewModel, FloatingWindowViewModel, ExternalDialogViewModel, MarqueeListViewModel, IconManageViewModel, EditFunWidgetViewModel, EditFishWidgetViewModel, EditAudioWidgetViewModel, SelectAudioManageViewModel, OnLineAudioListViewModel and LocalAudioListViewModel. WidgetsList, Hot, Fun, Clock, Audio, MyWidgets and the entries between them keep their `Definition.instance` form for now. Mixing the two styles is fine as long as each value has the right function type.

Most creators ignore `params` and need only the Application. OnLineAudioListViewModel is probably different: the LocalAudioList creator's comment says the online list needs MainApi. Its creator therefore still needs a look, to confirm it resolves MainApi with `get` and that MainApi is bound in some loaded module. I also need to check the creators for ExternalDialog, SelectAudioManage and the three Edit*Widget view models. Their signatures should use `ParametersHolder` too. Their return types must match the type arguments in the module, or the call will not compile. Any leftover imports of `parameters.DefinitionArguments` have to go. If the old `Definition` holders for these fifteen become unused, they can probably be removed, after checking for other references.

A test should load the module and resolve each of the fifteen view models. A Koin module verification over `viewModelModule`, with Application and MainApi supplied, would pin this down. It should show that each registration yields the declared type, that the Application comes from the scope, and that resolution works with empty parameters, since none of these creators read them.